UpdateMobileRequest sends its replies to listeners named FriendsResponseListener and FriendsErrorListener. Those names say nothing about the mobile-number update, so the code is hard to follow. The request's callbacks should be named for what they handle, and the class javadoc should say the same.

UpdateMobileRequest is a Volley StringRequest that POSTs the mobile number. The comment notes that method 1 is POST, so the mobile param goes in the form body. Its constructor takes a FriendsResponseListener and a FriendsErrorListener from app.dralevio.callbacks. The response listener's own javadoc says it handles the reply to UpdateMobileRequest for MyFriendsFragment, so the "Friends" prefix is misleading. I am renaming the two classes to UpdateMobileResponseListener and UpdateMobileErrorListener and moving them into the requests package. I am not changing their behaviour. Both still hold a MyFriendsFragment and keep the same constructor shape.

In this class the constructor's parameter types change, the new package needs explicit imports, and the javadoc now names the UpdateMobile listeners. The URL, the method and the mobile field stay as they are. Whatever constructs these listeners, probably MyFriendsFragment, still needs checking and updating to the new names and package. A compile check plus one request round-trip that confirms the toast and error paths still fire should be enough.